Several Kotlin UI files have imports out of order. `androidx.work.impl.model.WorkTagDaoLambda` sits at the top of each import block, ahead of the Compose and Android imports, and in some files stray Compose imports sit there with it. The import blocks should be sorted so they read consistently and pass import-ordering checks.

In this screens file the `androidx.work.impl.model.WorkTagDaoLambda` import comes right after the package line, before `androidx.compose.animation.AnimatedContentScope`. That breaks the lexicographic order the rest of the block follows. The same pattern appears in the other UI files, where `Offset`, `DisposableEffectResult` and `DisposableEffectScope` were also stuck at the top. The likely cause is that someone prepended these lines by hand. I'm not changing what any file uses, only where each import line sits.

Here the `androidx.navigation` imports are followed by a blank line and then the `xxx.ximerix` imports. I'll move the work import to the head of that second group, just before the first `xxx.ximerix` line. In the other files I'll put it after the last `androidx` import, and put the stray Compose imports in their sorted positions. No import is added or dropped, so behavior can't change. The check is that the project still compiles and that any lint or import-order check passes.